The enquiry list helpers that only build click callbacks or lazy-list keys are named in PascalCase (EnquiryKey, EnquiryCardClick, EnquiryContactAction, EnquiryEditAction). That makes them read like composables or types. Rename them to ordinary Kotlin function style, with names that say what each one does, and keep behaviour unchanged.

These helpers are plain functions that return lambdas or a key value. They are not composables, yet their PascalCase names suggest they are. EnquiryContactAction is also vague about its job: it dials the mobile, falls back to mobile2, and shows a toast when neither number is set. I am renaming it to enquiryCallClick to match the "Call" button, and EnquiryEditAction becomes enquiryEditClick to match "Edit". EnquiryKey becomes enquiryKey and EnquiryCardClick becomes enquiryCardClick, which keeps the set consistent. Bodies and parameter order stay exactly as they are, including the unused context and userName on the edit helper.

Every call site has to follow the rename. In the card content, the two TextButtons inside the stage != "LEFT" branch need the new names, and the file header comment that names the handlers needs updating too. In the list content, the items key lambda, the explanatory comment above it, and the Card's clickable also need the new names. I still need to search the project for any other references. Since no behaviour changes, a compile is the main check. An existing test of Call with a blank number would only need the new name.